Several test classes each carry their own small copies of the same helpers: one for typing text into a field on a screen and one for reading back the bytes the test server serves at a URL. I want these shared by all app tests, so that account, personal and verification tests fill fields and check uploads the same way without duplication.

Right now AccountTest has a private helper that finds a view by id on an Activity, casts it to TextView and sets its text. PersonalTest has a package-private static fetch that opens a URL stream and returns readAllBytes inside try-with-resources. VerifyTest fills fields through its own text(...) calls and imports java.net.URL, probably for a local fetch-like routine. All of these extend the abstract AppTest, which already holds shared helpers like waitForRequests and the toast waiter. So the clean fix is to move both helpers there as protected static methods, with the TextView, InputStream and URL imports, rather than making one test class depend on another's package-private method.

Then I delete the private copy in AccountTest and the copy plus its InputStream and URL imports in PersonalTest. In VerifyTest, every text(...) call becomes set(...) and the URL import goes; I still need to check that any local text or fetch definitions there are removed, so nothing shadows or clashes with the inherited ones. The TextView cast still covers the EditText fields used. No behaviour changes, so the existing tests in those classes should pass unchanged and pin this down.